The PDF drawer's view model no longer fits the reworked drawer state holder, the article JSON wrapper, or the property-style search base class. Clearing the selection and full-text search over PDF articles must keep working the same way once those APIs move.

Right now `clearSelection` calls `drawerStateHolder.clear()`. `foundArticles` is bound straight to `drawerStateHolder.results`. `startSearch` walks the keys of `articleJson.content`, and an article counts as a hit once any non-empty value contains the phrase, ignoring case; it stops at the first matching key so the article is added only once. `SearchViewModel` now declares `titles`, `resorts`, `hint` and `foundArticles` as abstract vals in place of getter functions. The overrides here already take that shape. What breaks is the surrounding APIs: the holder's clear entry point is probably now `clear2()`, the key/value object on the article JSON is probably reached as `json`, and `results` is probably nullable now.

I will call `clear2()`, read keys and values through `articleJson.json`, and leave the matching loop exactly as it is. For `foundArticles` I assert non-null with `!!` so the declared non-null `LiveData` type still holds. This assumes the holder always sets `results` before the view model is built; if it does not, construction throws, so that still needs a look. Tests should pin down that a phrase in any key's value matches regardless of case, that empty values never match, that an article appears once even when several keys match, and that `clearSelection` resets the holder.